The home-tab presenters name their loaders misleadingly. onSelectCity and onSelectArea are swapped between the rent and sale presenters, and release() loads the top houses rather than freeing anything. Callers cannot tell what a call fetches. Give the methods names that say what they load, the same on both tabs.

Right now, in MainHomePresenter, onSelectCity(type) requests the ad slot and onSelectArea(city) requests the top ads and tasks. In MainCouponPresenter the two names do the opposite: onSelectArea(type) loads the ad slot and onSelectCity(city) loads the city blocks. release() in both presenters requests the advert houses, which its name does not suggest, and reloadCity calls it. Neither "select" name describes what the method does, so the fragments read wrongly. For example, NewRentFragment1's comment calls the city blocks "area data". I'm renaming by what is loaded: loadAdSlot, loadCityBlocks and loadAdvertHouses. Swapping one presenter's names to match the other would still leave names that describe UI events that never happen.

This is a rename only, and no behaviour changes. Every caller has to change too: NewRentFragment, NewRentFragment1, NewSellFragment and NewSellFragment1. I also need to fix the comments that mention the old names or "area". The calls guarded by page == 1 keep their guards. A test should check that loadCityBlocks is called only for the first page and that loadAdvertHouses runs after the header view exists.